The ScaleManager logging repeats the literal tag "ScaleManager" in each Log.e call. A single shared log tag is wanted, so the tag is defined in one place, stays consistent across messages, and cannot drift if the class is renamed or the tag needs changing.

Right now setScaleId and addUserSlotToMap each pass the hard-coded string "ScaleManager" as the tag to Log.e, for the scale id and slot assignment messages. Each copy is a separate place that has to be kept in step. I want them to use a LOG_TAG constant. That constant probably does not exist yet, so I need to declare it on the enum, or check whether the project already defines one there. The message text and the log level stay as they are: these calls still use Log.e. Only the tag argument changes.

The other Log calls in the file need a look too. Any that still pass the literal "ScaleManager" should move to LOG_TAG as well, so the file ends up consistent. There is no behaviour change here, since the tag value stays the same. Because of that, a compile check is enough and no new test is needed.